Calls to the shared ShowToast helper pass bare integers such as 0 and 1 as the duration. Anyone reading them has to remember that 0 means a short toast and 1 a long one. This happens on the network-error paths of BullSeriesHomeActivity and in many other activities and adapters. The duration argument should say what it means through Android's named toast durations. No toast should change how long it shows or what it says. Readers should be able to see each toast's length at a glance.

Every failure branch in BullSeriesHomeActivity shows "网络异常，请稍后再试" through ShowToast(..., 0). That covers a null bullSeries in onSuccess, the onFailure callbacks for BullSeries and BigBusinessPrice, the else branch after the price request, and a null getData() in bindData. The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, but the code never says so, and a 1 elsewhere stands for LENGTH_LONG. Nothing is broken at runtime. The problem is readability, plus the risk of someone passing an integer that means nothing.

I will swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each 0 gets LENGTH_SHORT and each 1 gets LENGTH_LONG, so shown behaviour stays the same as long as those constants keep their usual values. This file does not import android.widget.Toast yet, so it needs that import. I am not changing ShowToast's signature or adding wrappers such as showShortToast. That would touch the base classes and every caller for little gain. The constants are the framework's own vocabulary.

The same literals show up across the codebase. The base activity and base fragment activity use them for the request_overtime broadcast. Adapters, the hot-tips screens, the live-posting screens and AdSystemAdapter use them too, including one 1 there. Those all need the same swap, plus the import wherever Toast is missing. I should still grep for any other ShowToast calls with numeric durations. Tests can only check that toast text and the finish() calls stay as they are on each failure path. A lint or grep check for numeric durations would keep new literals from coming back.